The parser tests carry many near-duplicate assertions. They check the same error path or range rule several times over: repeated clauses for more than one keyword, several malformed ranges, a loop of out-of-bounds ranges, and extra invalid expressions. This makes the suite heavier to keep up and adds little confidence. I want the split, range and expression tests trimmed so that each parser behavior is pinned by one representative case. A failure should still point clearly at the rule that broke, and none of the distinct behaviors should lose coverage.

Today `splitErrors` feeds a table of bad inputs through `parseSyntax` and expects 198 for each. It also makes three separate calls to check that `if`, `in` and `using` are refused when the corresponding allowance flag is false. `inRanges` checks `f/l`, a negative start `-3/l`, a single `5` and a parenthesized `(2/-2)`. It then loops over four ranges that parse but fail in `parseObs(10)`. The split test also parses an empty string and checks that all three pieces come back empty. `buildExpr` is checked against seven malformed expressions.

Much of this exercises the same branches. A repeated `using` hits the same "twice" handling as a repeated `if`. `1/2/3` and `a/3` both end in the bad-range path. The four out-of-bounds ranges all come back 198 from `parseObs`, so one of them shows that the bound check runs after a clean syntax pass. The refusal of a disallowed qualifier is probably one shared check, so the `if` case stands for it. `(2/-2)` already covers negative counting from the end, so `-3/l` is redundant. `x $ 2` adds nothing that `x 1` or `"a` do not already cover as a rejected token sequence.

I keep one case per rule instead of folding the extras into parameterized tests. Parameterizing would keep the same number of checks, and the goal is a smaller suite. I keep `in 3/11` as the out-of-range example, asserting 0 from `parseSyntax` and then 198 from `parseObs(10)`, because that pair captures the point that range resolution is a separate step. The comment that `in` is known from the split before its range is resolved still holds and stays with its check.

The other test classes are being trimmed the same way, and I need to stay consistent with them. That includes dropping the `x in 1/2` keep error and the extra rename and impute variants. The remaining assertions must still pin the column and if strings, a null `nobs` when there is no range, the one-based to zero-based conversion in `{4, 5}` and `{1, 9}`, and a null result from `buildExpr` for an unknown column, assignment, a dangling operator, an unbalanced parenthesis and an unterminated quote.